Icons on the SNS screens show no words. The x that deletes a recent search row, for example, is a bare image, so its purpose is unclear. Issue 52.6 asks for each such icon to show its word; for this x the word is 삭제. The search test should check that word and still delete the row.

Right now the recent-search test taps the row's x through the binding field `imageView` of `KeywordItemBinding5`. That proves the delete works, but it says nothing about whether the x carries the word 삭제. Once the row shows the word next to its icon, I want the test to find the x by that word. That way a row that loses its label fails the test. I can't just call `tapText("삭제")`, because the search field's clear button shows 삭제 too and the match would be ambiguous. So I look the word up with `AppScreens.viewWithText` inside this row's root only. The word itself is probably not the clickable part, so I go up to its parent and tap the parent's first child, which I expect to be the icon. That relies on the icon coming first in the row layout, and I still need to confirm that order in the layout.

The rest of the test stays as it is. It still waits for `StubServer.searchKeywords("alice")` to come back empty, then settles and asserts that no dialog is showing. The other SNS tests get the same treatment. Tabs are tapped by their names, and the heart and bookmark are tapped by their words.